The core init and sign-in paths break in several ways. CoreHandler.Init dereferences the argument map before checking it for null, so calling it without arguments crashes. The asynchronous sign-in tells its caller nothing when the server refuses the login or the network call fails, so screens wait forever. Toasts about login and HTTP failures are made directly on whatever thread reports them, which fails off the main thread. The wanted outcome: init tolerates a null map, callers always get either success or an error, and those messages show from any thread.

Right now `Init` calls `NetHandler.Init((String) pArgs.get(CoreKeys._Server))` before the `if (pArgs != null)` guard, so a null map throws there. The fix is to move that call inside the guard. When the map is null, NetHandler then is not initialised by this call. Whether anything relies on that still needs a look. The async sign-in's `DoSuccess` forwards only a `Login`. Any other result, which is the server's refusal, is dropped, and `DoError` only toasts "网络连接失败！". As a result `pBackCall` never learns of a failure. Callers such as fragments that stop a pull-to-refresh probably need an error path.

I route a non-Login result to `pBackCall.DoError`, wrapping `String.valueOf(pResult)` in an Exception so the refusal text survives. A null result becomes the text "null". The network `DoError` also forwards `pEx`. Both paths check that `pBackCall` is non-null. I leave the existing toast in the async `DoError` as it is, since that callback probably already runs where toasting works.

For the toasts, the synchronous sign-in and ExceptionHandler's HTTP-error branch can run on worker threads. ExceptionHandler even runs inside an uncaught-exception handler. `Toast.makeText` there needs a looper. I add a package-visible static `ShowToast` in CoreHandler that posts onto `Looper.getMainLooper()`, so ExceptionHandler can call it. That is simpler than making every caller wrap its toast. Tests should pin down that `Init(ctx, null)` does not throw, and that a non-Login result and a network error each reach `pBackCall.DoError` exactly once while a Login reaches only `DoSuccess`. They should also check that `ShowToast` can be called from a background thread.